The message screen and the order screen both keep their state in fields with unclear names. One field holds the page to open first and is called "position1", which sits right next to an unrelated "position". The other holds the tab titles and is called "arrayListOf", which is the same name as the Kotlin list-builder function. Anyone reading or changing these screens has to stop and work out what each field means. I want them renamed to say what they hold, with behaviour left exactly as it is.

In MessageActivity, initView reads the "position" intent extra, defaulting to 0, into position1. Later, initFrameLayout assigns that to the ViewPager's currentItem. The tab titles are passed to initTabLayout as a parameter named arrayListOf and stored in a field that also has that name. The method adds one tab per title, and getPageTitle indexes into the same field. Having a field, a parameter and the stdlib function all called arrayListOf is confusing. Next to position, the name position1 tells the reader nothing, and position is also the name of the getPageTitle parameter. OrderActivity has the same two fields and the same confusion.

I'll rename position1 to startPage, because it is the index of the page shown first. I'll rename arrayListOf to tabTitles in the field, the parameter and every index into it. I'm leaving the intent extra key "position" alone, because callers pass it by that name and changing it would break them. The plain position and type fields stay untouched as well. In OrderActivity I'll also drop the temporary arrayListOfSs and pass the list straight in. I'll rename the loop variable from it to title so it isn't mistaken for the implicit lambda parameter.

Nothing should change at runtime: the same tabs, the same titles and the same starting page. These are public vars, so I still need to check whether any other code reads position1 or arrayListOf on either activity. A quick check that opening each screen with and without the extra still lands on the expected tab is enough.